Tests in HnlgbMyTabTest that open the cadre my tab can act on it while the saved font size is still being read behind its progress dialog. This can make them flaky. Only one test waits for that dialog to close today. Every test that opens the tab should get a tab whose font size is already read and whose dialog is closed.

At present cadreTab launches the app, waits for the user's profile, clicks main_tab_hnlgb_my, and then waits only until tx_name starts with "用户". Opening the tab also shows a progress dialog while the saved font size is read. So when cadreTab returns, the dialog may still be up and the large-font checkbox may not yet reflect the stored setting. One test works around this by waiting on ShadowDialog.getLatestDialog().isShowing() itself after calling cadreTab. Any other caller that asserts on the checkbox or clicks right away is racing the load.

I'll fold the dialog wait into cadreTab's existing until condition, so the helper means "tab open, profile shown, font size read". Then the test's separate wait becomes redundant and goes away. I'm updating the Javadoc to say so. One edge case: the condition assumes getLatestDialog() is non-null once the name is shown. That probably holds because the tab always opens the dialog, but it's worth checking.